The OpenNewApp event names its fields packageName, key and value, but it actually carries an app's name, its download URL and its scheme. Handlers reading it are confusing and easy to get wrong. The fields should say what they hold, and every consumer should read them by those meanings.

Today TYActivity's OpenNewApp handler passes message.packageName, message.key and message.value to AppUtils.openApp. The event's own doc comment says it holds the other app's name, its download URL and its scheme. So the generic names hide the order and meaning of three plain strings, and a swap would still compile. I am renaming the fields to name, downUrl and scheme, in that order, with the constructor to match. The handler then reads them straight across. Passing them in the same order keeps behaviour unchanged. I am doing the same for SchemeOpenAppEvent: its handler should pass event.scheme in place of event.action to openAppWithScheme, which probably means renaming that event's field as well.

Every place that builds either event or reads these fields has to change too. Those callers still need a look, so that none depends on the old names. AppUtils' parameter names should probably match. A test should pin down that each constructor argument reaches the same position in openApp and openAppWithScheme as before.